The goods discussion screen breaks on rotation: after recreation it holds two copies of the discussion list instead of one. Reopening the already-open screen for a different goods item is also wrong, because the header image and name still show the old goods and the list may not switch to the new one. Both cases should show exactly one list for the current goods.

Right now the setup code always creates a new ForumHotFragment through newInstance(goodsId) and adds it to the container. After a rotation the fragment manager has already restored the old fragment into that container, so a second one gets added and there are two lists. I'll look the fragment up by container id first and only create and add one when that returns null. I still call commit either way, which is harmless on an empty transaction. The restored fragment keeps its own arguments, so it still points at the right goods. ForumDetailActivity has the same pattern and needs the same fix.

In onNewIntent, getBundle reads the new extras, but the header views never get refreshed and the fragment refetches using its stale goods id. So I'll call setIntent, set the image URI and the name text again, and write the new id into the fragment's arguments under "intent_key_goods_id" before fetchData. That assumes fetchData reads the id from its arguments, which probably still needs a check. A test should recreate the activity and assert there is exactly one fragment. It should then deliver a new intent and check that the name view updates and the list loads the new goods' posts.